The hand-kept binding classes look up their layouts and view ids through separate holder classes such as LayoutIds and ViewIds, and those come from several different packages (shop.app.res, app.res, app.res.ids, app.res.values, com.shop.res). That makes the bindings inconsistent and hard to keep in step with the real resources. Every binding should reference the app's own generated resource class, so ids always match what the build produces.

ItemShaixuanPopGvBinding currently inflates with LayoutIds.item_shaixuan_pop_gv, and in bind it resolves check_box_pinpai and image_pinpai through ViewIds. The neighbouring bindings do the same, but they import those holders from different packages. The holders are a second source of truth beside the resource table, and keeping several of them in line with the layouts is error-prone. The build already generates com.zgfenghuang.app.R with R.layout and R.id, so I point every reference there. I import com.zgfenghuang.app.R and drop the two holder imports. I keep the names identical: R.layout.item_shaixuan_pop_gv, R.id.check_box_pinpai and R.id.image_pinpai. I could instead merge everything into one shared holder class, but that still duplicates what R already provides.

The inflate and bind logic stays the same. Inflation is detached, addView still runs when attachToParent is true, and the labelled missingId break still reports the first missing view by name. The other bindings need the same swap. After that, the holder classes probably have no callers left, but that still needs a check. A test should inflate each layout and confirm that bind succeeds and returns non-null views. It should also confirm that removing a view makes bind fail with that view's resource name.